The bungee reload command still sends its no-permission message through a shared message holder in a generic "other" package. The bungee side should use a message class of its own, so that the bungee module is self-contained and consistent with its other commands.

Right now ReloadCommand checks the sender's permission. If the check passes, it reloads the plugin and reports success. If it fails, it sends MessagesBungee.NO_PERMISSION, imported from the other.messages package. The other bungee commands are moving to a Messages class under bungee.util. PremadeCMD and the new prelist, download and send commands all send NO_PERMISSION or usage text through it. ReloadCommand has to follow, or it ends up as the one command still tied to the old package. It could also stop compiling if that holder is later dropped.

The fix is only an import swap and a matching reference change. The permission flow and the green success message stay as they are. I probably need to confirm that Messages defines NO_PERMISSION with the same send(AESender) signature and the same text. A test should check that a sender without permission gets the no-permission message and that no reload happens.